In the user profile screen, the field that holds the stored gender selection has an unclear name, `morfValue`. It should have a name that says what it holds, so the profile code is easier to read and maintain. Stored preferences and behaviour must not change.

`User_Profile_View` reads an int from prefs under the key "MORF" and keeps it in a field called `morfValue`. Nothing in the name says what the value means. It sits next to `userAgePos` and `goalPosition`, which are spinner-style positions, so it is probably the gender selection index. I'll rename the field to `genderPosition` to match those neighbours. The preference key "MORF" stays as it is. Renaming the key would orphan values already saved on users' devices unless I added migration code, and a readability cleanup doesn't justify that.

Every reference to `morfValue` in this class needs updating, including any later code that uses it to fill `genderView`. Other classes that write "MORF" probably have their own local names, and I still need to check them for consistency. A test should confirm that a saved "MORF" value still comes back as the same gender on the profile screen.